The event sync engine still uses Arrow Option calls that the Arrow version the project is moving to no longer supports. It should build against that version with the same behaviour: query states are paired with the current user id and emitted only once a user is set.

Right now the engine switch-maps `userIdSubject`. For `None` it yields an empty stream. For `Some` it pairs `maybeUserId.t` with each query state and drops repeats through `distinctUntilChanged`. When a user update finishes, it publishes the user with `Option.just(userId)`. The newer Arrow API probably reads the wrapped value as `value` on `Some` and builds options with the `Some(...)` constructor, so both spots need to change. Nothing else should change: same pairing, same gating on `None`, same emission point after `updateEnvironment`.

I could use `toOption()`, which another class imports. But `userId` is non-null here, so `Some(userId)` says exactly what it means and doesn't go through a nullable check. Other `.t` or `Option.just` uses in the project still need a look. A test should show that nothing is emitted before a user is set, and that after the update it emits `userId` paired with each distinct query state.